The navigation "mark line done" dialog listeners use unclear parameter and local names such as dialoginterface, i and navigationdialoglistener. In NavigationDialogListener, a local called dialog also sits close to the incoming dialog interface, which is confusing. The names should be descriptive so the click flow is easy to follow, with behaviour unchanged.

Today NavigationDialogListener.onClick takes (DialogInterface dialoginterface, int i) and builds a local named dialog. That local is an AlertDialogWrapper, a different kind of object from the dialog the click arrived on. I want the parameters to read dialog and which, the usual Android convention for OnClickListener. That name then collides with the local, so I rename the wrapper to question, since it asks whether the line is done. The body keeps the same construction: the mark_line_done_question text, the yes and cancel labels, the ConfirmClickListener and CancelClickListener, and show().

The sibling listeners get the same treatment. Their constructor parameter becomes dialogListener, which now shadows the field, so the assignment needs this.dialogListener. In CancelClickListener the cancel call moves to the renamed dialog parameter. I also tidy the clipboard local in AbstractSatelliteInfoActivity. No behaviour changes, so a test only needs to confirm that each button still triggers the same actions as before.